When a game screen tab's view is destroyed and rebuilt, the tab can come back with panels, text or logos still hidden. Examples are a finished game's pitching line or a live game's batter and pitcher. Recreated tabs should show exactly what a fresh one would.

Several views hide parts of themselves with View.GONE when data is missing, but never set them back to VISIBLE when data shows up later. Examples are MatchupFragment's upper text views, GameHeaderView's logos and GameView's score and odds fields. Once a view is hidden it stays hidden. That covers a recycled list row and a fragment whose view is rebuilt while the visibility state stays stale. Making each branch say both ways what it shows is simpler and more local than resetting every view before binding. I'll add the matching VISIBLE assignments next to the GONE ones. A fragment marked user-visible before its view exists probably also needs to load once the view is created. I still need to check how the game tabs handle that.

The test opens a game, pages to a tab, and detaches and reattaches the visible fragment with commitNow. It then checks the rebuilt view's text. For finished game 1 on tab 4, that is the winning pitcher line "W. Pitcher (1-0, 2.25)". For live game 12 on tab 1, it is "B. One" and "P. Pitcher".